The shared bitmap cache for profile pictures is reached as `AppState.mainActivity`. The name suggests an activity, not an image cache, so anyone reading adapters, tasks or tests is misled about what they hold. The static holder should be renamed so its role is plain at every use.

Today every image lookup goes through `AppState.mainActivity`: contains, get, put and remove, keyed by image URL, with a "default" entry as the fallback bitmap. In this adapter it is used in two places. The load fallback posts the cached "default" bitmap in a Message bundle. getView uses the cache on a hit and otherwise calls loadImage. The field behaves entirely as a map-like cache. The name misleads, and it makes me wonder whether an activity is being held statically. I'll rename the field to `imageCache` rather than adding a second alias, which would leave two names for one object.

This is a mechanical rename, so behavior should not change. The key strings, "default" and the URLs, stay the same, and so do the cache-or-load branches. The declaration in AppState has to change along with every caller. That includes the friend list adapters, ImageLoadHandler, GCMIntentService, FriendInfoTask, SessionManager, NetPlayer, AccountOptionsFragment and OptionsTest, plus probably whatever first populates "default". I'll grep for any remaining `mainActivity` uses. OptionsTest should still pass as is: the default bitmap is identical, and the URL appears in the cache after restart.